In AndroidSensorFusion, the Context parameter of the public getRotation method and of initialize is named just "o". That name says nothing in the Javadoc or in IDE hints, so callers can't tell what to pass. Give the parameter a descriptive name and update the Javadoc to match. Behavior must stay exactly the same; this is a readability cleanup only.

Today getRotation(Context o) holds the lock on initialized and, on first use, passes o to initialize(Context o). initialize calls o.getSystemService(Context.SENSOR_SERVICE) to get the SensorManager and then looks up the game rotation vector sensor. The one-letter name "o" shows up in the public @param tag and in tooling. Beside the type name Context it reads oddly. I'll rename it to "context" in both methods, in the one call site inside the synchronized block, and in the @param line, so the docs say plainly what the argument is.

Renaming a Java parameter changes neither the signature nor binary compatibility. Callers of getRotation, which is public, and of initialize, which is protected static, are unaffected, so nothing else in the project needs to change. One thing to watch: the new name has to stay distinct from the class reference Context.SENSOR_SERVICE. Since the case differs, context.getSystemService(Context.SENSOR_SERVICE) still resolves correctly. The lock-and-flag logic stays as it is: the flag is set only after initialize returns. No new test is needed beyond making sure the existing build and any sensor tests still compile and pass.